Some main-screen tests reach around the shared test base for helpers. The insurance deposit test calls a settle helper on a separate support object and imports it just for that. The tests should read uniformly and lean on the common base, so future changes to the support code touch fewer files.

The insurance deposit test in DrawerScreensTest opens insurance, presses back, then settles pending work before opening it again. After clicking btn_deposit it presses back and settles once more, then asserts a single POST to the deposit endpoint. Each settle goes through BgTestSupport.settle(), which is the only reason for the BgTestSupport import. The class already extends MainScreenTestBase and uses its helpers unqualified: drawer, overlay, requests, openInsurance. So the qualified call stands out.

I'll call settle() unqualified and drop the import. This assumes a settle() with the same behaviour resolves in this class, probably through MainScreenTestBase. I still need to confirm that, and that it drains background work the same way, or the deposit count could go flaky. The test's meaning stays the same: exactly one deposit request after the back/settle sequence. In the same spirit, ReservesAndDialogsTest should reuse serverDialogInFront with an optional config instead of repeating its body for the no-buttons case.